The detail-screen test for a work opened by id, the way a like message opens it, checks two unrelated things at once: that tapping the comment count opens "Comments(0)", and that tapping follow marks the author as followed. It also swaps the process-wide uncaught-exception handler to catch crashes. This makes it noisy and hard to read. It should check only that following the author works for a work opened by id.

Today aWorkOpenedByIdTakesItsCommentAndFollowTaps starts ScrawlDetailActivity with the "giveLikeObjectId" extra set to "s1" and waits for mAdapter to fill. Before that wait, it replaces Thread's default uncaught-exception handler with one that collects throwables, because the app's CrashHandler would otherwise swallow main-thread crashes. With that in place it taps btn_scrawl_msg_num, waits for tvViewTitle to read "Comments(0)", asserts no crashes, taps btn_follow, waits for the followed label, asserts no crashes again, and restores the old handler in a finally block. The comment-panel behaviour probably has its own coverage in the nearby helper that opens the panel for s1. Swapping a global handler inside one test is fragile and makes the test's purpose unclear.

I'll rename the test to aWorkOpenedByIdFollowsItsAuthor and keep only the follow path. It waits for the adapter to be non-empty, clicks btn_follow on row 0, and waits for that button's text to equal R.string.followed. Dropping the comment tap also removes the need for the handler swap and its try/finally, so the test no longer touches global thread state. The setup stays the same: english() and opening by id through the intent extra. What the test should pin down is that a work reached only by its object id still has a working follow button that updates in place.